CameraSession, along with several sibling classes, still relies on the j$ backport shims for Duration, Optional and Iterable forEach rather than the standard Java library. This creates an extra dependency and makes the code harder to read and maintain. The classes should use java.time and java.util types and call forEach on collections directly, with the same behaviour.

Today CameraSession imports j$.time.Duration and j$.util.Optional. It fans events out to cameraListeners through the static helper Iterable$_EL.forEach, both when the recording state is set up (with ListenerAction(14)) and in dispatchTick (with a ConsumerDispatcher built from the tick's Duration). Those helpers only exist to backport default methods and time APIs. Calling forEach on the collection itself does the same thing: it passes each listener to the consumer in iteration order. Swapping the imports keeps every Optional.of and Duration signature the same, just with the standard types. The swap has to happen together with the collaborating classes in this set, such as ShortsCreationSession, DriveTask and KindConsumer, because Duration and Optional values pass between them. A mixed j$/java boundary would not compile. Any other code that still hands j$ types to CameraSession probably needs checking as well. A test should confirm that every registered listener still receives the tick Duration once per dispatchTick, and that setup still notifies all listeners.